The same private helper, which idles the main looper until a condition holds and fails with "timed out" after ten seconds, is copied into MessageJobTest and many other Robolectric job tests. Any fix to it must be made in every copy. The wanted outcome is one shared version that every test uses.

Today MessageJobTest has its own private waitUntil. It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then returns if the condition holds. If not, it asserts that the ten-second deadline has not passed and sleeps 20 ms before trying again. The same body appears word for word in LoginJobTest, TaskNewJobTest, TeamJobTest, DronesJobTest, BaseListActivityTest and others. I want to move it into a single top-level function in app.base. I choose a plain top-level function over a base test class because these classes already differ in setup, and a function only needs an import. I keep the body the same, so the timeout, the poll interval and the "timed out" message do not change.

In MessageJobTest this means deleting the private copy and importing app.base.waitUntil. Every call site keeps the same signature, so none of them need to change. The Looper, shadowOf and assertTrue imports may now be unused here. They still need a check, because other code in the test may use them. No new test is needed. The existing job tests still passing is enough to show the shared helper behaves like the old copies.